In the comment input dialog, the send button stays disabled until the box holds non-blank text, so a tap on it does nothing. The send button should always respond to taps, with blank input handled once a tap arrives, not by locking the button.

Right now `CommentInputDialog` sets `send` enabled only when the trimmed input is non-empty. It does this once after restoring `draft`, and again in `afterTextChanged` on every edit. An empty or whitespace-only draft therefore leaves the button dead, and the user gets no feedback on why. I'll drop both `setEnabled` calls so the button is always enabled. The draft restore, selection and `onDraftChanged` callback stay as they are. Since `send` is no longer captured by the anonymous `TextWatcher`, it no longer needs to be `final`.

The blank-content check now has to happen when the button is tapped. I still need to confirm the send click handler, wherever it is wired, rejects a trimmed-empty comment and probably tells the user why. Otherwise blank comments would be submitted. In the tests, `sendInDialog` now builds on `dialog` and `dialogInput` helpers. A test worth adding clicks send with blank or whitespace-only input, then checks that no comment is posted, the count and title stay the same, and the dialog stays open.